The test helper that listens to the date and time dialers records every move callback as the same letter. As a result, the tests can tell that a drag happened but not which way the dial was reported to turn. Tests of rotation direction need this, especially for hands that carry another hand and report its direction. Each move should be logged with the direction it reports: clockwise, none or anticlockwise. Down and up events should keep their current letters.

Today the helper class implements both dial listener interfaces. It stores the last HGDateInfo or HGTimeInfo and appends 'd', 'm' or 'u' to dateEvents or timeEvents. Every onMove produces the same 'm', so the event string cannot show whether the rotation direction in the info object is right. This matters now because the second dialer has to re-report its own direction and angle after carrying the minute hand through the shared HGTimeInfo. A test should be able to see what each move reported.

I want to keep the one-character-per-event strings, because existing assertions and readability depend on that compact form. So instead of 'm', each move appends a character picked from "-0+", indexed by getObjectRotationDirection() + 1. That maps -1 to '-', 0 to '0' and 1 to '+'. It relies on the direction being exactly -1, 0 or 1. Any other value would throw an index exception, and in a test helper that failure is useful because it surfaces a bad value. The info classes probably expose getObjectRotationDirection on both the date and time sides. I apply the same mapping to both so the two logs stay parallel. I also update the field's comment to describe the new letters.

Any test that currently expects 'm' in an event string has to change to the direction characters. Tests should pin down that drags in a known direction produce a run of the matching sign. They should also check that a second-hand drag that carries the minute hand still reports the second hand's own direction, not the minute's.